If the algorithm's log folder cannot be created, for example because a plain file already sits where the folder should be, a round should still produce its result. Today a blocked log folder probably breaks the round when writing a log line. The round should carry on and still report the missing log on the console. It also needs a test that checks both the result and that console message.

When PrintLog fails to open a log file it leaves no writer behind, and LogWrite calls fw.write on it regardless. A null writer probably throws an exception that the I/O handling there does not catch, so the round never returns. The fix in PrintLog is to return early when fw is null. I want the new PrintLogTest case to block the folder by writing a plain file named GuangZhou_Algo into the temp dir. It should then check two things: that RealAlgorithm still returns an award type from 1 to 9, and that "the Info.log is not exist!!!" was printed. That needs System.out captured.

AlgorithmOutputTest already has a private Show helper that swaps System.out for a UTF-8 PrintStream and restores it in a finally block. Rather than copy it, I am moving it into AlgorithmTestBase as CaptureOut. It takes a Runnable, so it can wrap ShowOutput as well as a lambda that stores the RealAlgorithm result in an array slot. AlgorithmOutputTest then extends the base, drops its own helper and its stream and charset imports, and calls CaptureOut(output::ShowOutput). Extending the base brings in its per-test setup and teardown, probably the temp-dir handling, so I still need to confirm that this is harmless for the output test. Its line-by-line assertions stay as they are.